The trip-detection states each query trip conditions (valid trip, low displacement, walking, long-walk timeout) through a different collaborator on the event sink, with differing method names. This makes the states inconsistent and hard to follow. They should all go through one shared source with uniform names.

Today, WalkingDriveEndDetector asks eventSink.tripMonitor whether the long-walk timeout is enabled, whether the trip is valid, and whether displacement is low. The other states use other objects for the same questions. MaybeInDriveState uses driveChecker.isValid and hasLowDisplacement. InDriveState uses tripStore.isValidTrip and isWalkingDetected. DriveEndingState reaches a static EventSink.tripStore. Each state has a different path and different names for the same trip conditions, and that is the underlying problem. I'm moving every state onto a single eventSink.callbacks, using isValidTrip, isLowDisplacement, isWalking and isLongWalkTimeoutEnabled.

In this detector, only the receiver changes. The order stays the same: the invalid-trip check, then low displacement, both before the speed test. They still log kTripEndReason as InvalidTrip or LowDisplacement and return END without updating lastGps. onLongWalkTimeout still fires on every check while the timeout is enabled, with a duration of 300.

The callbacks object probably needs all four methods, so that still needs a look. Tests should pin down that the check order and end reasons are unchanged.